The home page test fails when the chosen exhibit is the Triceratops Skull ("103"), which has AR. After its info window closes, its marker goes back to the AR marker icon, but the test always expects the plain "other" icon. The test should expect the correct icon for each exhibit.

Today the test opens the info window on the focused marker and checks that it shows the information icon. It then taps the route bar title and the sheet's Close, idles the main looper, and asserts that the marker is back to drawable_location_other_default. That expectation only holds for exhibits without AR. The Triceratops Skull, id "103" in exhibit[1], has AR, so its own icon is drawable_location_armarker_default. The assertion is wrong for that exhibit, not the app.

I will keep one assertion and pick the expected drawable on whether exhibit[1] equals "103". I will also update the comment so it says why. A test-side lookup of which exhibits have AR might scale better, but the test only singles out this one exhibit, so a direct check is clearer. The navigation panel test also needs a look: the panel of an AR exhibit can reach below the content, so its touch point should be clamped to the content's foot.